The download code reports failures with bare numbers such as 100, 101 and 102, explained only by comments. The same codes repeat across several classes, which makes them easy to mistype and hard to keep in step. Every failure reason should be referred to by a readable name.

Right now isDownloadable calls onDownloadReset with the raw values 100, 101 and 102 for no network, no SD card and low storage. Comments next to each call are the only record of what the number means. startDownload passes 101 again when StorageUtils.getHomeDir() returns null. The status mapper, translateReason, the monitor and the completed-download task also repeat their own literals, such as 102 and 108. So the only thing keeping them consistent is each caller remembering the same number.

I will give every code a name in one place and refer to it by DownloadFail.FAIL_NOT_NETWORK, FAIL_SD_NOMOUNTED, FAIL_LOW_SPACE and so on. Once the names say what they mean, the comments add nothing, so I will drop them. The values must stay exactly the same, because listeners probably compare against these integers. A test should check that each failure path still gives the same integer it gave before.